BusinessCardFirstFragment carries some clutter. The database is loaded into a throwaway local named `binding`, which looks like a view binding but isn't. The notes LiveData is parked in a variable before it is observed. The fragment's own arguments are reached through a qualified `this@BusinessCardFirstFragment`. I'd like this tidied so the code reads plainly, without changing any behaviour.

In onCreateView-style setup, the fragment copies the application's database into a local called `binding` and then assigns it to the lateinit `database`. The comment about assigning before setupViewModel() still has to hold, so I assign `database` directly from `(requireActivity().application as MyApplication).database` and keep the call order. The observer reads `mainViewModel.allNotes` through a local `notes`, and the lambda parameter is also named `notes`, which shadows it. Observing `mainViewModel.allNotes` directly removes the shadowing and leaves the matching on "int2" and the last-match-wins behaviour alone.

In determineLayoutBasedOnCondition, `this@BusinessCardFirstFragment` is redundant because no inner receiver is in scope, so plain `requireArguments()` is enough. It still reads "type" for both the log and the return, and it still defaults to 0. I'm making the same kind of inline cleanups in the sibling fragments and in Converters. There is no new behaviour to test. A quick check that the card still loads by name and the layout still follows "type" covers it.